The particles editor test spreads two fingers from 200 to 300 apart to grow the snow dot, which is a bigger gesture than the check needs. It should use a milder spread and a matching pinch-in, while still proving that spreading grows the dot and pinching shrinks it.

The test creates snow, sets the particle slider to 20, and calls pinch(editor, 200, 300, false), a 1.5× spread. It then measures the dot's radius by stepping right from x = 200 on row 150 of the preview while the pixels stay white, and asserts the radius is above 25. Next it pinches 300 back to 200 and checks that the centre is still white and that the pixel at the old radius is now transparent. With a 1.5× spread, the grown dot probably extends a long way toward the preview's right edge. The scanning loop has no bound, so getPixel could be asked for a column past the bitmap's width, and the finger positions may also land near the edge of the view.

I'm reducing the spread to 200 → 260 and the pinch-in to 260 → 200 instead of adding a width bound to the loop. A bound would quietly cap the measured radius and weaken the "grows past 25" check. A 1.3× spread should still grow a 25-pixel dot clearly past 25, if scaling follows finger distance, which is probably how it works. The pinch-in must mirror the spread so the dot returns below the measured radius, which is what the transparency assertion relies on. The assertions themselves stay as they are: growth above 25 after spreading, and a white centre with a transparent pixel at the old radius after pinching in.